The PDAM and Internet & TV Cable payment screens have view bindings that expect a separate "check" button with id btn_cek. They require it to be in the layout when the binding is created, and their observers drive loading, enabled state and label through it. These screens already have a primary action button. The extra button duplicates that role, and binding fails if the layout has no such view. The check behaviour should run on the existing primary button, and the bindings should stop requiring the extra view.

Right now FragmentPdamBinding has a btnCek field and takes it as a constructor parameter. In bind it looks up R.id.btn_cek after all the other views and breaks to missingId if the view is null, so inflation fails with the missing resource name. FragmentInternetAndTvCableBinding does the same. PdamStateObserver and InternetAndTvCableObserver point btnCek at showProgress, at hideProgress with the label resource, and at isEnabled, based on numberLengthInvalid and whether the input is blank.

I'll remove btnCek from both bindings: the field, the constructor parameter, the assignment and the lookup. That leaves the PDAM binding with no remaining use of the R import, so that goes too. I could keep the field and make the lookup optional, but then the screen would still have two buttons with the same job. Pointing the observers at the buttons the layouts already have is simpler: button for PDAM, buttonSubmit for Internet & TV. The enable, disable and progress logic stays exactly as it is. Only the target changes. An invalid length still disables the button. A valid non-blank input sets the success state and re-enables it. A blank input leaves the button as it was.

Anything else that reads binding.btnCek or calls these constructors with the old argument count will break. That probably includes the fragments themselves and the btn_cek entries in the layouts, and all of it needs a check. A test should confirm that binding inflates without any btn_cek view. It should also confirm that the primary button is disabled on an invalid length, enabled on a valid non-empty input, shows progress while loading, and gets its label back afterwards.